The participant detail sheet is tested only for opening and for the after-race summary. Its share and "this is me" buttons appear not to be hooked up. The during-race status row is not filled in. Nothing checks the before-race countdown, the stats tiles, or the live-tracking and rankings buttons. I want these behaviours to work and to be covered by tests that reach the sheet the way a user does, through the find-participants screen and, for a protected participant, the pin code. That way regressions in the sheet's main actions and its per-race-state content show up.

Right now the sheet's fragment only enables the profile button from profileFlow. Its eventSender observer simply navigates up. I find no click listener on thisIsMeButton or shareButton, and nothing observes stats for the status row. In the view model, stats switch-maps on profileFlow combined with participant and asks the repository for stats. So progress is fetched from the repository and not computed from the participant itself. The existing test class opens a sheet by participant id through the app's own navigation and checks the after-race page, and nothing more.

On the production side, the fragment needs to wire both buttons and observe profileFlow, stats for the GPS status row, eventSender and effectSender. The "this is me" tap should check for a stored profile and then offer either the create-profile dialog or the start number sheet. stats should derive from the participant itself, so the progress recomputes as the participant is refreshed during the race. The coroutine that fetched the participant again becomes the profile check.

For the tests I want the user's path, not a direct navigate by id. That path is explore, then the favorites button, then the secondary action button that adds a participant, then a tap on the participant's row. It exercises the find screen and, for Marko (neither followed nor public), the pin grid, where I tap the digits 1, 2, 3, 4 by view tag. The rows are composables, so performClick on a View won't reach them. I walk the view tree to a RootForTest, search its semantics tree for a node whose text includes the name and that has an OnClick action, and invoke that action. After each step I idle the looper and pump frames so Compose and navigation settle.

Here is what each test checks. Share on Luka's sheet starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains participant_id=502. "This is me", when the profile claims no participant yet, lands on profileStartNumberBottomSheetFragment with startNumber "103". Before the race, daysLeft equals ChronoUnit.DAYS between now and 2030-10-25T09:00+01:00. Computing that from now, rather than hard-coding it, keeps the test stable over time. timeLeft matches two-digit hours and minutes with optional seconds. During the race, the disclaimer is the gun-time string and startTime begins with "Start time: ". Live tracking is enabled while the follow hint is hidden. Tapping live tracking goes to tracking_map, with participantId 501 on the tracking entry. After the race, Eva's tiles include "Distance\n26.22 mi", "average pace\n08:01" and "Finish time".

There are a few edge cases. The status row is composed again on each progress value, for example after the sheet refreshes the participant, so the first read may be stale. I poll up to ten times, pumping frames between reads, for "26.22 of 26.22 mi" before asserting. Live tracking navigates away from the sheet, so the rankings button needs a fresh MainActivity and a newly opened sheet, and its assertion is ranking_list. I get the race-state page from the sheet's child fragment manager at R.id.content, because the page class differs per state.

The related RaceFinishTest gains similar user-path checks for the finish dialog. Its OK button is tapped before the sync reply arrives, by running the main looper one task at a time. I don't need that fine-grained stepping here, since the sheet's actions do not race against a reply.